The FAQ upload path and the related FAQ, scan and download code print request URLs and raw server responses through the general logging call. These lines run on every submission and request, so production logs fill with full response bodies and upload details. We want these trace messages to be treated as debug output, so they can be filtered or suppressed outside development without losing them during debugging. The messages themselves and the behaviour around them should stay exactly as they are.

In FaqUploadThread, the image upload logs the request URL from FaqRequestBuilder. The text submission's onSuccess logs the whole response map. The synchronous voice upload logs both its URL and the raw string that VoiceUploadRequest.upload returns. All of these go through LogUtil.log. These are trace messages with ">>>>" prefixes and no level. Because they go through the plain call, they probably cannot be silenced separately from log output that matters.

LogUtil already offers a debug-level call. I will switch each of these statements to LogUtil.debug and keep the message strings and the concatenated values unchanged. The alternatives are deleting the lines or guarding each one with a build-flag check. Deleting loses useful diagnostics. Guarding each line scatters conditions through the code, while routing them all through one debug method leaves the filtering decision in a single place. I still need to check how LogUtil.debug actually filters in release builds, so I don't assume anything about that here. The same pattern appears in FaqListRequest, BoardFaqLoader, FaqAboutActivity, ScanQuestionLoader, FileDownloader, FaqAskActivity and FaqMainWebActivity, so they get the same one-for-one swap.

The edge cases are about not touching control flow. The -108 check on the submit response, the "null" string checks on the voice response and file path, and sendResult all have to stay as they are. Only the logging call changes. The arguments are still evaluated eagerly, since the strings are built before the call, so side-effect behaviour matches today. A test can't easily check log levels, but a review should confirm that no LogUtil.log trace calls remain in these FAQ classes and that upload results and error codes are unchanged.